The click-callback APIs on the kill and coupon list adapters use names that break Java conventions. Setters start with a capital letter, a field shares its type's name, and callback methods are named like listener types. This makes the code confusing to read and call. They should follow standard naming.

Today KillItemAdapter exposes SetOnImgClickListener. It stores the listener in a field called OnImgClickListener, the same name as its interface type. The interface method is also named OnImgClickListener, so the click handler reads as OnImgClickListener.OnImgClickListener(item), which is hard to parse. CouponNewAdapter has the same setter casing problem with SetOnTakeCouponClickListener, and its callback is named onTakeCouponClickListener. I'll lowercase the setters, rename the kill adapter's field to onImgClickListener, and name the callbacks as events: onImgClick and onTakeCouponClick.

Because these are interface methods, every implementer has to be renamed with them. KillActivity and CouponActivity both override them with @Override, so a missed rename fails to compile. I still need to search for any other implementers or setter callers. The behaviour stays the same. The kill adapter still calls the listener without a null check, so it must be set before a tap. A test could tap an item and check that the detail Intent carries the correct commodityid.